In the audio merger selector, the search menu item compares the API level against a bare 21, and the picker result handler compares the result code against a bare -1. Both should use the named framework constants, so readers can see which release and which result are meant and lint can follow the checks.

In the menu handler, the search case calls onSearchRequested only when Build.VERSION.SDK_INT is below 21. In onActivityResult, request code 1 counts as handled only when resultCode equals -1. Both values are right. API 21 is LOLLIPOP, and -1 is the value of Activity.RESULT_OK. But a reader has to know both facts, and only the comment by the result check spells out RESULT_OK to make up for it. The same kind of cleanup is under way in the sibling activities, where 14, 19, 23 and 128 give way to their named constants.

I will use Build.VERSION_CODES.LOLLIPOP and RESULT_OK, which is inherited from Activity. A helper or extra comment would add nothing. The comparison operators and bounds stay as they are, so behaviour does not change: below LOLLIPOP the system search still opens, and a null file path still leaves the activity open. No new test is needed, though a quick check that the search item and the picker result behave as before would confirm it.